IndProfileAvatarData marks its JSON keys with `b_2`, an annotation from a package called `rg`. That name says nothing about its purpose. The JSON keys should be declared with Gson's standard field-naming annotation, as other response models are expected to be. The avatar JSON mapping should stay the same and become readable.

Each property of IndProfileAvatarData carries `@b_2("…")` with the JSON key. The keys are title, titleColor, bgColor, imageUrl, footerImageUrl and imageProp, and all fields are nullable and default to null. The name `b_2` does not say what it does. Someone reading or changing these models has to trace `rg.b_2` to learn that it sets a serialized field name. I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation to it. The key strings stay exactly as they are, so the wire format does not change.

A local alias would not help, because the unclear dependency would still be there. The same swap is needed in the other models that use `b_2`, such as CommonTitleCtaModel, TrendAttributeData and the ActionCard types. The comment on ActionCardsItem that names `b_2` needs the same wording fix. I should check that Gson is on this module's classpath. A test should deserialize a JSON sample containing every key, including a nested imageProp. It should check that each field fills in and that missing keys stay null.